The cast media handler still talks to the cast player through in-house wrapper types: its own remote client, load request, metadata builder, image reference, error poster and a set of listener interfaces. The cast player now works with the Google Cast framework directly (CastContext, CastSession, RemoteMediaClient) and keeps its state in differently named fields, so the handler no longer lines up with it. The handler should build and send the load request through the standard Cast SDK types. It must keep its current behaviour: the same error codes, subtitle track ids, poster and title metadata, custom data, and handling of stale or clientless replies.

Today the handler is one class that implements a long list of listener interfaces. Each method casts `delegate` to the type it needs. The metadata reply path returns early when the token is stale or `player.remoteClient` is null. It then detects the format and decodes the meta into the session. Parse failures become 3104 and URL or title failures become 3105, and both are posted through `ErrorPoster` with codes 2 and 1. After that it builds subtitle tracks with ids stepping by 2, writes `player.tracks`, and pushes the title through `titleListener.onTitle`. Finally it assembles a 17-argument `MediaInfo`, a `MediaLoadRequest` and a `ResumeTask`, and enqueues the task only after a manual `isConnected` check.

The cause is that the player has become `CastCalvaRix` and holds a real `RemoteMediaClient`. Its track state lives in `status`, and the title goes into the `progressData` MutableLiveData rather than a callback. The decoded session data comes from `MetadataCodec.buildMediaInfo(request, meta)`, which returns a `MediaInfo2`, so the session now exposes `request` and `info` rather than `item` and the parsed meta. The sibling helpers and the track types in `model` also have new names (`detectTech`, `buildPlaybackUrl`, `buildMediaItem`, `parseCaptions`, `findSubtitle`, `Constants.CHARS`). Those need a look to confirm their signatures match how I call them. The wrapper listener interfaces are going away, so the class stops implementing them, and the `@Override` markers and the parameter-null check on `onSearchResults` go with them.

For the load itself I'll use the SDK builders instead of positional constructors. This makes the magic numbers readable and keeps the values the same. Track type 1 is `MediaTrack.TYPE_TEXT` and subtype 2 is `SUBTYPE_CAPTIONS`. Metadata type 1 is `MEDIA_TYPE_MOVIE`, and stream type 1 is `STREAM_TYPE_BUFFERED`. Custom data now goes in as the `JSONObject` rather than its string form. The load request carries autoplay, current time from `startPositionMs`, rate 1.0 and the active track ids. I'll drop the explicit connected check and call `remoteClient.load(request)` directly. `RemoteMediaClient` fails the pending result itself when it isn't connected, which matches the old "nothing is sent" outcome without duplicating the check. Only the first poster becomes a `WebImage`, as before. Logging becomes a plain `Log.e` with the same "not received" text.

One path changes shape. The unknown-format case used to post a bare `ListenerNotifier(23, player)`. The notifier now takes the player, an error and a code. So I'll give it a 3104 error wrapping an "not supported" `IllegalArgumentException` with code 23, and it still returns without loading. The error tasks for 3104 and 3105 also move to `ListenerNotifier` with codes 2 and 1 unchanged.

The edge cases to keep intact: a stale token or a null `remoteMediaClient` still returns without doing anything. A track-building exception still falls back to an empty `MediaTrack2` in `status` rather than stopping the load. A non-null subtitle URL from the request still suppresses the default-track pick. `progressData.setValue` only works on the main thread. The reply probably arrives there, but whether this callback can run off the main thread needs a look.

A test should pin down the load request that reaches the client: content id, mime type, buffered stream type, title, the single poster image, caption tracks with ids stepping by 2 and the right default active id, the custom data keys, autoplay, and start position. It should also cover the 3104 and 3105 postings with their codes, the unsupported-format notifier with code 23, the early returns for a stale token and a null client, and the empty-track fallback.